The ShopService class has misleading local names. In the search branch of the intent handler, the result of search is held in a variable called nearbyRet, which makes it look like the nearby endpoint is being called. Also, the public methods detail, nearby, search and option take a parameter named mParams, and branch builds a local map named mParams. The m prefix is normally reserved for member fields, so these read like fields when they are not. Rename these so the code says what it does, with no change in behaviour.

Right now the search case in the intent handler builds a params map, adding categoryid and sort among other keys, then calls search(params). The result goes into a variable called nearbyRet, and that variable is what gets wrapped in Events.EventShopList and posted. The call itself is correct. Only the name is wrong, and it is probably a leftover from copying the nearby case. Anyone reading it would suspect the wrong endpoint is used, or that the two cases share one result.

The second problem is the mParams name. detail, nearby, search and option all take a TreeMap parameter called mParams. branch creates a fresh local TreeMap with the same name and fills in id, page and size. By the usual Android convention the m prefix marks an instance field. That makes every one of these look like it touches shared state. The comment in branch, which says the map is built fresh so branch requests never carry the location keys, is the one place where the difference from a field matters most, and the name works against it there.

One option is to leave the parameter names alone and only fix nearbyRet. But the two naming problems have the same cause, and fixing one while leaving the other keeps the file inconsistent. Another option is to rename at the ShopApi interface as well. Java does not require parameter names to match between an interface and its implementation, so I can do the class alone. I will still check the interface and align it if it also says mParams, though that is optional. I'm choosing params because the intent handler already uses that name for the map it passes to search, so the call site and the callee will match.

Before renaming, I need to check that ShopService or BaseService has no real field called mParams. If one exists, some method might currently read that field, either on purpose or by mistake, and renaming a parameter next to it could change which variable a later reference resolves to. In the method bodies, every use of mParams is inside a method that declares it, either as a parameter or as the local in branch, so each reference is bound to that declaration. Renaming the declaration and all its uses together keeps the binding the same. I also need to make sure no method already has another local called params, which would clash. The nearby method's comment about Code 444 versus null on HttpError describes behaviour that this rename leaves as it is.

Nothing outside this class needs to change. Callers pass arguments by position, and the event type and its payload are the same. searchRet is local to its case block, so it cannot collide with anything in the other cases.

There is no new behaviour for a test to cover. The point of a test here is to confirm nothing regressed: the search action still posts an EventShopList carrying the result of search, and each endpoint still receives the map it was given. For branch, that map should contain only id, page and size. If a service test with a mocked method call already exists, it should pass unchanged. A clean compile is the main check that every reference was updated.